The comment above the four click-listener lookups in the room custom-clean popup's view binding claims the ids are written as numbers rather than R constants. The lookups use R.id constants, so the comment misleads readers. It should describe the code as it actually is.

In RoomCustomCleanVivaPopupWindows_ViewBinding, the comment before the click-listener block says the four ids are "given as numbers rather than R constants." The lookups use R.id constants, starting with R.id.rel_viva_clean_mode_scrubbing passed to Utils.findRequiredView. That claim is stale. Someone trusting it could go looking for literal values that are not there, or try to keep numbers in sync with resources. The second sentence is still accurate: each view has to exist in source, or findRequiredView throws. I keep that point.

I only rewrite the comment so it states the requirement that each of the four views must exist. Binding behavior stays the same, including the firstClickOnlyView assignment and the DebouncingOnClickListener. RecordDataActivity_ViewBinding has the same kind of stale "literal ids" wording, so I fix it there as well. Nothing executable changes, so there is nothing for a test to pin down beyond the existing binding behavior.